The version check on resume never runs when the user comes back from the background, because nothing records that the app returned from the background. A cold start must not count as a return. The Sentry DSN in the app also contains angle brackets, which make it a malformed URI.

Right now registerAppLifecycleListener attaches only AppLifecycleListener to the ProcessLifecycleOwner lifecycle. That listener handles the lock on return. It also registers per-activity callbacks. BaseActivity.onResume reads the "IsAppStartedFromBackground" preference through SPHelper, but no process-level code sets it. I could add this to AppLifecycleListener, but I'd rather keep that class focused on locking. So I'm adding a small separate observer on the same ProcessLifecycleOwner. Process-level ON_STOP and ON_START are a better fit than counting activities in the callbacks, since ProcessLifecycleOwner already filters out activity-to-activity transitions. It probably also filters out configuration changes.

The edge case is the cold start. The observer keeps an in-memory flag that stays false until the first ON_STOP. On every ON_START it writes that flag. A fresh process therefore overwrites any stale true left in preferences with false. A test should confirm three things: a cold start stores false, a stop followed by a start stores true, and a rotation does not flip the flag. Separately, the angle brackets in the Sentry.init DSN probably break URI parsing, so I'm removing them and leaving the rest of the DSN as it is.